The widget page view still reaches the recommendation tracker through its old lowercase `instance` accessor. The tracker's shared instance is now reached as `INSTANCE`, so this view needs to follow. Tapping "view all" or a product tile must keep recording recommendation views and product clicks.

WidgetPageView calls the recommendation tracker in two click handlers. The "view all" handler calls trackRecommendationView with the widget title, then reads getAllLink to work out a search key. Each product tile's handler calls trackProductClick with the widget title and the product's identity, then opens the product page as a web view link. Both go through RecommendationTracker.instance. The tracker's singleton is probably now exposed under the constant-style name INSTANCE, which matches other singletons in the app, so the old reference will not resolve.

I could keep a lowercase alias on the tracker instead. I'd rather not, because that leaves two names for one object. Only the accessor changes here: the arguments, the link parsing and the navigation stay as they are. Any other callers still using `.instance` need a look too. A test should confirm that each click still records one event with the same title and identity, ahead of the navigation.